Repositories and flows reach DAOs through several inconsistent spellings on ServiceLocator: getInstance().getUserDao(), get().userDao(), get().userDao as a property, and even getInstance()!!. Some DAOs also go by different names, such as getAlarmSyncDao. Every call site should reach each DAO one uniform way, so the code is easier to read and to search.

In ShopNewsRepository, checkShopNews loads links with ServiceLocator.getInstance().shopNewsDao(). It writes the user back with getInstance().getUserDao() when the news id changes, and does the same when marking news read. UserRepository uses get().userDao() and get().deviceDao() for the same DAOs. I think this mix of forms is the cause of the confusion. It shows no difference in behaviour. I want one form, ServiceLocator.userDao(), shopNewsDao() and the like, called straight on the object. That is shorter than keeping getInstance() everywhere, and it drops the odd !! in removeWatchFromUserFlow.

Only the path to the DAO changes. The DAO methods and their arguments stay the same, and so do the conditions: the read flag is reset only when shopNews.id differs, and nothing is written when fetchUserFromStore returns null. The ServiceLocator itself probably needs these accessors, along with timeAndDaysDao() for what getAlarmSyncDao() supplied today. Callers in files I don't touch here still need a look. A test should check that checkShopNews and marking news read still upsert through the same user DAO.